In the reader's Goto dialog, choosing a chapter that has not been bought from the chapter picker still makes that chapter the Goto target, even though the full-version prompt appears. Pressing Goto then opens it. A chapter that is not bought should not be reachable this way. Goto should stay on the chapter it pointed to before.

In the picker's OK handler, gotoChapter is set to chapterName + 1 before the code checks whether that chapter may be opened. The branch that does not allow it calls GetFullVersion() but leaves gotoChapter on the rejected chapter. The later Goto button therefore uses it. The handler also resets gotoHadith to 0 whatever the choice. I could move the assignment into the allowed branch, but that branch itself reads gotoChapter, so I would rather keep its current shape. Instead I save gotoChapter at the top of the handler as previousChapter and restore it after GetFullVersion(). The allowed path stays exactly as it is.

The hadith reset still applies after a rejected pick. Whether the dialog's labels, such as the chapter name, should also revert still needs a look. A test should pick a chapter that is not bought from the Goto dialog, then press Goto. It should assert that the reader opens the earlier chapter and not the picked one. Bought or always-allowed chapters should still open as chosen.